The popup window classes cast the result of every view lookup to the field's type, such as EditText or ImageView. These casts add noise, and current lint flags them as redundant. I want the popup code to read cleanly without them, with no change in behaviour.

In initPopWindow, LiveDanmakuEditPopWindow inflates its layout and then looks up editText and sendButton with explicit (EditText) and (ImageView) casts. Since compileSdk 26, View.findViewById is generic: it returns T extends View, and the type is inferred from the assignment target. That makes these casts redundant. The other popups have the same pattern: LianmaiPopWindow, MapSelectPopWindow and MeiYanPopWindow.

I'm dropping the casts and keeping the field types as they are. Inference then gives the same checked cast at runtime, so a layout mismatch still fails with ClassCastException at the assignment, as before. Changing the fields to a wider View type would lose the typed API, so I'm not doing that. This relies on the project compiling against API 26 or later, which I should confirm in the build configuration. No test needs to change. The popup should still inflate, and its send click listener should still fire as before.